The airtime phone-number use case no longer fits the core use-case library or the wallet API, and its parameters still allow null phone and country code. It should build against the current base class and accept only real values, so nulls cannot reach registration.

Today SavePhoneNumberUseCase extends SuspendUseCase imported from android_core.usecases. Its Params hold a nullable countryISOCode and phone, which per the KDoc go unchecked into register. The sibling airtime use cases (BuyAirtimeUseCase, CheckAirtimeTransactionUseCase) move to the library's UseCase in the same way. The wallet repository's getCredentials now returns a non-null pair. So nullable params are out of step with the rest of the flow.

I import UseCase under the alias SuspendUseCase rather than renaming every reference. That keeps the class header and doWork as they are. For nullability, I make the Params fields non-null instead of adding null checks inside doWork, so callers find the problem at compile time. Every place that builds Params probably needs a look. Since getCredentials now maps missing values to empty strings, an empty phone or code can still reach register. The KDoc saying these values may be null also needs revisiting. A test should build Params with concrete values and check that register receives exactly those values.